The voice (record) translation screen no longer matches the classes it depends on. It calls the collection repository's save and unsave operations, the language picker's selection callback, and the presenter's setup method by names those classes do not provide, so the screen does not build. Also, the result dialog that opens after a recording turn never receives the screen's presenter. The screen should build and behave as before: saving and unsaving a translation, picking source and target languages, and seeing recording results in the dialog should all work.

Today RecordTranslateActivity calls AppDataRepository.insertCollectItem when the save view is tapped and AppDataRepository.deleteCollectItem when the saved view is tapped. Its two anonymous LanguagePickerDialog.OnLanguageSelectedListener instances override onSelected(int), and onCreate-time setup calls presenter.initialize(). These names need checking against the current repository, the picker's listener interface and the presenter. The names they probably expose are insertCollection, removeCollection, onLanguageSelected and init. If so, the activity fails to compile, and the listener overrides fail on their @Override annotations.

I could add aliases under the old names in those classes. But they are shared, and keeping two names for each operation would only blur the API. So I bring the activity into line with insertCollection, removeCollection, onLanguageSelected and init. The arguments stay the same. The save call still builds a CollectItem with type 1, the source text and the translated text, and passes the logged-in user's id from AppUtil.getLoginResponse(). The picker callbacks still set presenter.dstLanguage or presenter.srcLanguage from languageList at the chosen position, then call refreshLabels. The ordering in setup also stays as it is. AppDataRepository.init(this) runs before any click can reach the repository, and the presenter is initialised before populateLanguages and refreshLabels, which read its language names.

The second gap is the TranslateResultDialog built after a recording turn. It gets the context, a language name chosen by isLeftSide, and this::retry, but nothing assigns its presenter field. Something in the dialog probably reads that field while showing the recognised text or translation, so I set translateResultDialog.presenter = presenter before show(). I leave the left/right language-name logic alone. It relies on the name being read after the swap.

For tests, I want a Robolectric test of the activity that opens it with and without microphone permission. It should check that the labels start as source and target names, take a turn on each record button, and feed recogniser results in. It should then assert that the latest dialog is a TranslateResultDialog and that the bubbles land on the correct side with matching source and translated text. It also needs to cover saving and unsaving: tapping save shows the toast and swaps colltionDst for collectionDst, and tapping the saved view swaps them back. Finally, picking a language in either picker should update the labels.